The house list screen's filter-loading code and the paging code that fills the house list are cluttered with explicit casts that the compiler and IDE report as redundant. Every filter category (district, subway, distance, total price, house type, orientation, area, decoration, feature tags) repeats the same cast, and the loop that appends a new page of houses casts too. The warnings bury real problems and make the code harder to read. Clean this up so the fragment reads cleanly and compiles without these warnings, with no change in what the list or filters show.

In the fragment's filter response handler, the code pulls several lists of maps out of the response map under keys such as "DISTRICT", "SUBWAY", "DISTANCE", "HOUSE_SUM_PRICE", "HOUSE_TYPE", "HOUSE_ORIENT", "HOUSE_AREA", "HOUSE_DECO" and "HOUSE_FEATURE_TAG". For each map it calls JsonUtils.jsonToBean(m, KeyValueFilterItem.class) and casts the result to KeyValueFilterItem before adding it to the matching item list. Further down, in the paging path, a loop walks list, logs each id and casts list.get(i) to HouseInfo before adding it to houseList.

Both kinds of cast look redundant. The casts on the filter items only make sense if jsonToBean returns Object. Since the target class is passed in, it is probably declared generically, returning T for a Class<T>, and then the cast does nothing at compile time. I still need to open JsonUtils and confirm the signature before dropping anything. If it really returns Object, removing the cast breaks the build, and the right fix would be in JsonUtils, not here. The HouseInfo cast is the same case. The loop already calls list.get(i).getId() with no cast in the log line, so list is probably typed to HouseInfo already. I'll check its declaration too.

I'm only removing the casts. I'm not reworking the nine near-identical loops into a shared helper, even though the repetition invites it. That would be a real refactor with its own risk, and the goal here is only to remove warning noise without changing behaviour. For the same reason I'm leaving the raw List<Map> types and the Log.e debug call alone. They may deserve attention, but not in this change.

Behaviour should not change. With a generic return type, the compiler already inserts a checkcast at the assignment, so a wrongly typed object would fail the same way with or without the explicit cast. A null returned by jsonToBean for a malformed map still flows into the item lists as before. A missing key still makes map.get return null and the for-each throw, just as it does now. None of that is affected, and I'm not trying to fix it here.

If the signatures are what I expect, nothing else in the project has to change. I'll do a quick search for other call sites of jsonToBean that cast. Those would be similar cleanup candidates, but they belong to other files, and this change leaves them alone.

There is nothing new to unit test, since this is a pure compile-time cleanup. The check that matters is that the module builds without the redundant-cast warnings in this fragment. A quick manual pass should confirm that every filter dropdown still fills with the same entries in the same order. It should also confirm that scrolling to load more pages still appends houses to the list as before. If there is an existing test around filter parsing, it should pass unchanged.